Several activities, including the group list, still inject their views with ButterKnife's @Bind, which ties screens to an annotation library we want to drop. The screens should look up their views themselves and keep working the same: group list, contacts invite, feedback and web view.

Right now GroupListActivity declares mRecyclerView as a package-visible field annotated with @Bind(R.id.recycler_view_group_list). It relies on binding happening somewhere before onCreateViewAfter runs, probably in BaseActivity. Once that binding goes away, the field would stay null and the list would crash when it is first used. The simplest replacement that matches the other activities going through the same move, such as FeedbackActivity, WebViewActivity and InviteContactsActivity, is a private field assigned with findViewById at the top of onCreateViewAfter, right after super. Nothing in onCreateViewAfter may touch the list before that lookup, so it has to come before setNavigationCenter and the pick-mode setup.

The butterknife import goes as well. Whether the base class still calls the binder, and whether the Gradle dependency can be dropped, still needs a look. A Robolectric test should start the activity in both normal and pick mode and check that the recycler view is non-null and shows the groups.